The response and request models import a field-naming annotation, c_2 from com.google.a.a, that is not Gson's standard API. Whether JSON keys like first_name still bind correctly then depends on that class. Please move the models to Gson's standard annotation so key mapping is clear and dependable.

Today ProfileResponse marks each field with c_2(a = "...") imported from com.google.a.a. It is unclear what c_2 is, and the element name "a" says nothing. Whether Gson honours it when mapping first_name, national_code, rate and the rest depends on how that class is defined, and I don't want to rely on that. Other model classes use the same pattern. Some billing and bills models already use a class called SerializedName, but it is imported from the same com.google.a.a package. I'll switch them all to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming fields and I'm not writing a custom naming policy, so the wire format is exactly the keys written on each field.

Every file importing com.google.a.a needs the same change, including request bodies such as BillPaymentRequest. I still need to check that nothing else references that package. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample profile JSON, including the nested rate.total, and confirm every getter returns the expected value. It should also check that AuthResponse.isInvited reads false when is_invited is missing.